On the stoppage summary screen, tapping a stoppage row does nothing. Users want that tap to open the vehicle's location history as a route covering just that stop, from arrival to departure. That lets them see where and how long the vehicle sat without re-entering the vehicle and times by hand on the history screen.

The base activity for the stoppage summary reads the vehicle id and two more extras in its setup. Confusingly, the field `toDate` is filled from `AppConstants.vehicleNoExtra` and `fromDate` from `AppConstants.vehicleTypeExtra`, so they really hold the vehicle number and type. The activity already implements a listener interface from the stoppage adapter, probably `BaseStoppageAdapter.StoppageRowListener`. That interface has no row-selection callback yet, so the adapter has nothing to report a tap to. I'm adding `onStoppageSelected(StoppageReport)` there, plus a click listener in the adapter that finds the row's adapter position from its parent list and skips `NO_POSITION`. The activity then starts `HistoryLocationActivity`. It passes the vehicle number and type under the same keys they arrived with, the report's arrival and departure times under the start/end date keys, and `behaviourKey` set to "route".

Putting the override in the shared base activity means every stoppage screen gets the behaviour without duplicating it. I'm reusing the oddly named fields as they stand. Renaming them is a separate cleanup, and I have to be careful not to swap them when passing the extras. A stop with no departure time, for example one still ongoing, still needs a look at how the history screen handles it. A test should tap a row and assert that the started intent targets `HistoryLocationActivity` and carries the vehicle number, arrival and departure times, and the "route" behaviour.